The trips filter screen no longer compiles against the current design-system components. Their parameters were renamed: the top bar, switch and checkbox list items, universal cell rows, search input, chips, text and primary buttons, and the calendar modal and its state. The screen also uses outdated names for the trips-filter service message field and the view state's checked flag. The screen should build again, look the same and behave the same: back, only-mine, period chips, the date picker, ticket search, service and status checkboxes, and analytics rows. Its main layout also needs to be usable from outside this file.

Right now TripsFilterUi builds a private Main composable, and Main passes named arguments that the design-system components no longer accept. Examples are onBack on SolvatecTopBars.TopNavigationLeft, onCheckedChange on the switch and checkbox list items, title, badge and icon on SolvatecMenu.CellRowUniversal, value and onValueChange on the search input, types and icon on the chips, size on the buttons, and minDate, selectedDates, state, onDismiss and bottomContent on the calendar. The screens that change alongside this one make the same kind of switch to title, actions, onClick, query, onChangeQuery, startIcon and endIcon. So this is a library-wide rename, not a local change, and this file has to follow it.

I'm mapping each old name to the one the components now expect. The top bar's back becomes onClick. Switch and checkbox callbacks become onClick, and the checkbox's checked becomes isChecked. The section headers and analytics rows use singleLineText, chipText and endIcon. The nested CellRowUniversal.Icon uses id, tint and onClick. The chips use type and endIcon. The buttons use sizes. The calendar state is built with minimumDay and selectedRange, and the modal takes calendarState, onDismissRequest and bottom. Two renames sit outside the design system. TripsFilterExternalMsg.SelectService now takes service instead of type. The checked flag on the service and status items is read as a property, isChecked, instead of being called as a function. Both need a look at their declarations to confirm.

I'm renaming arguments instead of adding wrappers or adapter composables that keep the old names. That keeps the screen in line with the sibling screens already moved over, and it avoids a parallel API that would drift. The values, modifiers, colours and callbacks stay exactly as they are. Only the labels change, so layout and behaviour should be unaffected.

Main also becomes public, matching the analytics select screen, which makes the same move. Probably a preview or screenshot test in another file needs to render the layout with a plain state and lambdas, without a Store. The other private helpers, Loaded, CellRowWithBadge and ChipsDate, stay private.

There are a few places that need care. CellRowUniversal still gets its third argument, true or false, by position between named arguments. I need to check that the boolean is still the third parameter in the new signature, or it will bind to the wrong thing or fail to compile. The switch's onClick receives onCheckOnlyMine, a (Boolean) -> Unit, so the new parameter must still pass the boolean. The checkbox lambdas ignore their argument, so they work with either a no-argument or a one-argument callback. The custom-period chip still uses customPeriodText both to pick the deep colour and to replace its label. The calendar's bottom slot still receives the selected value for the select button's when branch.

Compilation is the main gate. Beyond that, a test should pin down the wiring. The top bar's click should dispatch the back action. Tapping a service or status checkbox should dispatch SelectService or SelectStatus with that item's type. The only-mine switch should forward its boolean. An analytics row's click and its end icon should both call onAnalyticClick with the same id. Opening the date chip should show the calendar, and dismissing it should hide it. A screenshot of the newly public Main should match the previous rendering.